On the rental reserve screen, a member whose applied coupon is only valid for a limited time gets no warning about it. Nothing says by when the order must be finished, and the countdown panel on the page never appears. Tapping the total in the footer also does nothing, so the member cannot see how the estimate is made up. The screen should announce a newly applied time-limited coupon with a dialog and show a running hours:minutes:seconds countdown. Tapping the footer total should open a breakdown of the estimated amount.

Right now the activity holds a `countDownTimer` field, and `updateCountDown` already knows how to drive `couponLimitPanel`. It shows the panel while more than zero seconds remain and writes hours, minutes and seconds into three separate text views, each as a bare two-digit number. Nothing starts that timer when a coupon is applied, though. The refresh path only updates the amount detail, the coupon text and `binding.footer.amount`. The footer has `onActionClicked` wired to `onNext()`, but its amount is not wired to anything. The pieces for a limit countdown are there, but they are never triggered.

The natural hook is the end of the amount refresh, because that is where the applied coupon is already reflected. I will read `RentalOrderManager.getAppliedCoupon()` and keep it only if `availableTimeLimit` is set. The refresh probably runs many times: on every coupon, ticket or accessory change. So I cannot simply show the dialog each time, or the member would be shown it again after every tweak. I will remember the `sequenceId` of the limited coupon I last handled in a new field. If the current one matches, I leave both the dialog and the timer alone. I could have compared coupon objects instead, but the manager may hand back fresh instances, so the sequence id is the sturdier key.

When the limited coupon does change, I cancel any running timer and hide the panel first. That covers two cases: the member swaps to a different limited coupon, or drops the limited coupon for an ordinary one or none, which makes the tracked id null. If there is no limited coupon, I stop there. Otherwise I show the coupon-limit dialog with the coupon and start a new `RentalCountDownTimer` from `getRemainTime()`. A null remaining time falls back to 0, and since `updateCountDown` only shows the panel when seconds are above zero, an expired or unknown limit should leave it hidden. On first load both ids are null and nothing happens, which is what I want. I also need to check whether `countDownTimer` is used elsewhere and whether it is cancelled when the activity goes away; probably it is, but that needs a look.

The countdown reads as three bare numbers side by side, so the hour and minute texts need a trailing colon to read as HH:MM:SS. The seconds text keeps its plain two digits. Separately, the footer's amount tap should open the calculation bottom sheet on `supportFragmentManager`. That bottom sheet and the limit dialog live in their own files and have to exist alongside this.

The end-to-end reserve test should seed the member with a time-limited rental coupon. It should then check four things. The dialog's message names the end time formatted as HH:mm and the $100 saving. Its "繼續" button closes it. The panel starts with the label followed by an hour field ending in a colon. After a couple of seconds the last field has changed, which proves the timer actually ticks. Finally, tapping the footer total should bring up a dialog headed "預估金額" that lists the rent line.